Several list adapters, view holders and the item animator cast values that already have the right static type: getItem results, generic list elements, a view holder and a data view. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In ApkIconAdapter.getView the icon URI is built from the item's name via PackageIconUri.forApk. To get there it casts getItem(position) to CleanListItem. The class extends SimpleListAdapter<CleanListItem>, so getItem probably already returns CleanListItem, and the cast does nothing but clutter the line. The same pattern shows up in BigFileViewHolder, AppItemHolder, ChildClickListener, QQCleanAdapter, ClearDetailFragment and in GroupedItemAnimator's loops over typed lists. Clean them all together so the codebase stays consistent.

Removing the cast changes nothing at runtime, but it only compiles if the declared return type really is the generic element type. So I still need to check SimpleListAdapter's getItem signature, and the other owners' getItem, findParent and getDataView. A null item would throw when .item.name is read, with or without the cast. A normal build is the real test. Beyond that, a smoke check that the icon list still loads icons is enough.